The time keypad still loads its button icons through the androidx compat helper and builds its tinted background from the old generic colour helpers. The other keypads and the widget are moving off that helper and onto the project's own colour and compat utilities. The time keypad should match them, so that the androidx dependency can go away.

Right now KeypadTimeView fetches each operator icon with ContextCompat.getDrawable. It then scales the icon to the operator text height and keeps its aspect ratio. For the background, when DeviceUtils.useClipboardManager is true, it fills backgroundImageView with a ColorDrawable of AppUtils.getBackgroundColor and applies a MULTIPLY colour filter of AppUtils.getThemeColor. The comment there says the visible colour is the product of the bright base and the tint. The currency and hex keypads are switching to the compat.ContextColors import and to a dedicated background-tint helper. Leaving this view on androidx would keep the dependency alive for one file.

I'll swap the import for compat.ContextColors and call ContextColors.getDrawable with the same arguments, so the scaling maths is untouched. For the background, I'll use AppUtils.getBgColorBright as the base and AppUtils.getBgColor as the MULTIPLY tint. These names state the bright-base-times-tint split explicitly, and the filter mode stays MULTIPLY. The comment above that block still names getThemeColor, so it needs updating to match.

A test should check that icons still load at the scaled size and that the rendered background equals the product of the two colours.